Settings rows stop responding to taps whenever they are given enabled = false. The action buttons treat the same flag differently: it only holds back a click while in a success state. Rows have no such state, so they should take every tap, consistent with the buttons.

Today HorizontalActionLayout passes its enabled parameter straight into Modifier.clickable. A row built with enabled = false therefore drops every tap. The action buttons' ButtonBase reads the same flag more narrowly: it only blocks a click while the button is showing success. A settings row has no success state, so by that rule enabled should never gate its click. I am making the row always clickable and writing that reasoning into the KDoc, so nobody reconnects the flag later thinking it was left out by mistake.

I am keeping the parameter instead of deleting it, so callers and the shared API with the buttons stay unchanged. I still need to check whether enabled feeds anything else in the row, such as colours, and whether any caller depends on false to block taps. A test should confirm that a row with enabled = false still fires onClick when tapped.